Every debug log in the library currently uses the hard-coded tag "LKLK". The literal is repeated in the flash controller, the camera torch manager, the init entry point and the flash test. It is an unclear name, and changing it means hunting down every copy. All logging should use one shared tag, so the tag can be filtered reliably and renamed in a single place.

Right now FlashController logs "Start time has passed" in two places, logs each scheduled "_ON: " and "___OFF: " transition with a formatted timestamp, and logs "Started". Every call passes the literal "LKLK" as the tag. The same literal appears in FlashCameraManager's CameraAccessException handler and in SyviTia.init. FlashTest reads the logs through ShadowLog.getLogsForTag("LKLK") and counts the "_ON: " and "___OFF: " entries. Nothing ties these copies together, so a typo or a partial rename would silently split the logs or break the test. I'll make the tag a constant on Model, Model.TAG, since Model is already the shared object FlashController and SyviTia hold. A per-file constant would work, but it would bring back the same duplication. Model.timeOffset already sits there as a companion-level value, so TAG fits beside it.

The message texts must stay exactly as they are. The test matches on the "_ON: " and "___OFF: " prefixes, and only the tag changes. FlashCameraManager lives in a different package and needs an import of com.syvitia.common.Model. FlashTest should query ShadowLog by Model.TAG instead of the literal, so it keeps counting the 15 on and 15 off entries and can't drift from the production tag. I still need to check that no other file uses "LKLK" before I drop it.